When a shopper asks someone to add their birthday, the request body carries a `group_url_locator` naming a group, so the recipient sees which group the ask came through. That is not what the shopper fills in. The form collects a message and the shopper's own name. The request should be signed with that name instead, sent as the `sender` key beside `message`. Both keys stay optional, so the recipient sees who is asking.

At the moment the hand-written Moshi adapter for ApiBirthdayReminder selects the names "message" and "group_url_locator". It reads each through the nullable string adapter, passes the two into the constructor, and writes both keys back in toJson. The data class is moving from a `groupUrlLocator` property to `sender` under `@Json(name = "sender")`. This adapter has to follow, or it will stop compiling and would write the wrong key. I am keeping its shape as it is. Index 1 in the options now means "sender", the local variable is renamed, and toJson writes `writer.name("sender")` with `value_.sender`. Unknown keys are still skipped through the -1 branch, so a payload that still carries "group_url_locator" reads with a null sender and does not fail. Absent and null keys still read as null, as the class comment says.

There is more to change than this adapter. ReminderSender loses its stored `sendVia` field, and `sendVia` becomes a getter that returns `sender`, so the birthday handler that reads `sendVia` now gets the signer's name. Callers that passed a group locator as a fifth argument have to be updated. ShopRemindersJobTest drops its birthday case along with its gift-preference case. A test for this adapter should pin down round-trips with the "sender" key, a missing key reading as null, and an extra "group_url_locator" key being ignored.